The cart's lambda dispatcher, for its list-ordering case, relies on an oddly named comparator class taken from the search screen's helpers. That ties cart code to search-screen internals and makes the ordering hard to read or verify. The case should state its own rule clearly: newest search-history entry first, a null list giving null, and the caller's list left unsorted.

Today, case 4 of CartLambdaDispatcher casts its argument to a nullable list and calls sortedWith with a comparator whose name is unclear, imported from the search helpers package. Judging by that name, it probably sorts search history descending, but nothing local says by which field. So I can't check the behaviour from this file, and the cart depends on a search-screen class that has no clear contract. The fix is to import SearchHistoryModel and call sortedByDescending with its timestamp as the key. I prefer this over keeping a comparator instance or writing a new named comparator, because it puts the rule in one readable expression right where it is used. sortedByDescending also returns a new list, so the input stays unsorted and a null list still gives null through the safe call.

There are edge cases. An element that is not a SearchHistoryModel gets a null key. Kotlin's comparison treats null as smallest, so in descending order those elements sort after the real entries. The sort is stable, so equal timestamps keep their input order. Timestamp must be Comparable, probably a Long, and I should check that. A test should pin down newest-first order, that the input list is unchanged, that null returns null, and where non-model elements land.